The Rijndael stream round-trip test always uses one fixed, sequential 16-byte key. That proves the IV-prefixed stream decrypts back only for that key. The test should instead cover arbitrary key material, including zero bytes and high byte values, while keeping the same assertions.

Today `rijndaelStreamCarriesTheIvAndDecryptsBack` configures `CryptoRijndaelTCP` with a `CRYPTO_KEY` string listing the bytes 01 through 10 in order. It then encrypts a 22-byte frame and checks that the output is 16 + 22 bytes long and that the body decrypts back. A neat ascending key is a weak choice. It never includes 00 or anything above 7F, so a key-parsing bug such as signed-byte handling or dropped zeros could go unnoticed.

I will build the key string at runtime from 16 random bytes. Each byte is formatted with `String.format("%02X")` so it matches the uppercase, two-digit, comma-separated form the fixed key already used, such as "0A". I still need to confirm that `initialise` parses every value from 00 to FF the same way. The length and round-trip assertions stay as they are, because neither depends on the key's value. No other code changes.